Calls to the error snackbar helper in the rental stop feedback screen use the old argument names, anchorView and action1. They no longer match the helper's renamed parameters and will not compile. These call sites should use the unified names that other screens now use, so the error-with-retry behaviour keeps working.

The feedback fragment calls BottomDialogsHelper.showErrorCauseDialogSnackBar in three places. One handles a request error tied to a request tag, one retries sending the rent stop, and one retries the primary action. Each passes the root view as anchorView and the retry lambda as action1. The helper's parameters are being unified across the project, and other callers are moving to rootView, activity and retryClickListener. Since these calls use named arguments, the old names break the build. The fix is to rename the arguments at each call site and keep the same values and lambdas. I am not adding positional calls or an overload with the old names, because that would keep the inconsistency alive.

The activity and networkResult arguments already match and stay as they are. Other helpers such as MaterialDialogsHelper are being renamed as well, so any remaining use of them in this fragment still needs a look. A test or compile check should confirm that tapping retry still calls applyRequestErrorCallback, sendRentStop or handlePrimaryAction.